Several Robolectric test classes each repeat the same three-line setup that builds the real RecordingService and registers its binder, so MainActivity can bind to it. The harness already does this privately. This copy-paste should go, with one shared way to bind the service, so that a change to the binding only needs to be made once.

Today MatterToolPluginTest builds a RecordingService intent in its @Before, creates the service with Robolectric.buildService, and registers service.onBind(intent) through setComponentNameAndServiceForBindService. It then builds MainActivity. DeviceDataTest, CommissioningTest and MicStreamPluginTest carry near-identical copies of this. The AppStart harness also keeps its own private bindRecordingService(). The helper is private and reads the harness's own app field, so tests cannot call it. I'll make AppStart.bindRecordingService(app) a static helper that takes the Application, call it in each test, and drop the now-unused Intent and RecordingService imports here.

I'll also move the harness's Visualizer FFT injection into a shared captureFft, so MicStreamPluginTest no longer reaches into MicStreamPlugin's private visualizer field by reflection. The binding must still happen before MainActivity is built, because the activity binds during setup. MatterToolPluginTest itself needs no new assertions. It should simply keep passing, with the engine taken from an activity whose service binding comes from the shared helper.